The catalogue info method on InicioActivity is misspelled as muestaInfoCatalogo. It should be muestraInfoCatalogo, from "muestra" (shows). The caller interface VenanaConfirmacionCaller has the same kind of typo: it should be VentanaConfirmacionCaller, to match VentanaConfirmacion and VentanaMensaje. These names appear in the cover controllers, the activity itself, and many tests. The misspellings make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The spelling should be fixed everywhere, with no change in behaviour.

InicioActivity exposes a public method, muestaInfoCatalogo(int idProyecto). It returns early if view 10003 is already present, and otherwise builds the info screen for that catalogue. Several places call it: the click listener on each cover in InicioActivity, the abrirCatalogo method in BigCoverController and in its One, Two, Three and Four variants, and the tests in CatalogoTest, CompartirTest and BibliotecaTest. The activity also implements VenanaConfirmacionCaller, which is missing a "t", while its siblings are spelled Ventana. Both are plain typos and have no functional cause.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Everything that uses them is inside this project, so an alias would only leave the wrong spelling in place. Java resolves these names at compile time, so any call site I miss fails the build rather than failing quietly. Renaming the interface also means renaming its source file, though its package declaration under globales stays the same. Every class that imports it needs its import updated. VentanaConfirmacion is the likely main user, since it probably holds a reference to the caller, and that still needs a look. I'll search the whole project for both old spellings, including anything that might look them up by name through reflection or resources. The tests only use reflection on Configuracion's "valores" field, which these renames don't affect.

Nothing changes at runtime, so no new test is needed. What matters is that the existing suite compiles and passes with the new names. CatalogoTest covers the online, downloaded and offline-reading paths through muestraInfoCatalogo(0). BibliotecaTest covers the button states for indices 0, 1 and 2 and the confirm-download flow, which goes through the confirmation caller. If these still pass, the rename is complete.